The test code, like the rest of the app, creates Compose state through an unclear one-letter helper, `SnapshotStateKt.v`. At each call site a reader has to guess what it does. Other Compose helpers have the same problem, for example `TextKt.b`, `SizeKt.c` and `SizeKt.j`. The tests in the computer-game play flow should read plainly: each place that builds observable state should say in its own words that it makes a mutable state. Nothing about how the tests behave or what they check should change.

In this test class, the `ActionRunner` and resign-dialog tests build their inputs with `SnapshotStateKt.v(...)`. That covers the difficulty, colour and time-control holders, plus the `dialog` flag passed to `ResignConfirmAction`. The name says nothing about what comes back. The code treats the result as a `ComposeMutableState`, reading it through `getValue()` and checking that `ResignConfirmAction` sets it to `Boolean.FALSE`. That is exactly what Compose's `mutableStateOf` does. I am giving the factory that name, and since it is a rename of the helper itself, every caller has to move in the same step or the build breaks.

Other call sites use the same factory: `MainActivity.leavingGame`, the `remember` blocks in `PlayScreens.setup`, the visibility slot in `AccountScreenLambda`, and `PresenceCallbacksTest`. They all change together. While I'm there, the similar one-letter helpers get real names too. `TextKt.b` becomes `text`, and the size helpers become `fillMaxSize`, `fillMaxWidth`, `height` and `widthIn`. Probably more callers exist across the project, and a full compile will tell me whether I missed any.

A wrapper method or an alias would leave two names for one thing, so a plain rename is better. This test file only needs the call-site replacement. The arguments stay the same, including the nullable colour passed as `null`, and so do the `ActionRunner` constructor's trailing `3` and the `ResignConfirmAction` `1`. The existing assertions already pin down the behaviour. The settings are written through to the store, a null colour survives, and confirming resignation closes the dialog and leaves the game `RESIGNED`. If those still pass after the rename, the change is safe.